Form activities record task status as bare integers (1 for pending, 2 on hold, 3 approve/close, 4 reject/drop), repeated in default setup, radio-group listeners and checks. Readers have to remember what each number means, and the copies can drift. The status values should be named once, in one shared place, and used everywhere.

In this activity, taskStatus starts as 1 through setTaskStatus(1) as the pending default. The rgStatus listener maps rb_pending to 1, rb_approve to 3 and rb_reject to 4, and this form has no on-hold radio. Other forms repeat the same literals in their listeners. Some also add 2 for rb_onhold, rb_receiver_approve → 3, and checks like taskStatus == 1 inside disableLayout. The access type already has named constants in HelloEzeConstant. The status codes should go there too, next to ACCESS_TYPE_SENDER, rather than into a per-class enum. Stored form data and setTaskStatus work with plain ints, so int constants leave the wire values alone.

Every value must stay the same, because these ints are persisted and sent. That means 1 for pending, 2 for on hold, 3 for approve/close and 4 for reject/drop. The sibling activities need the same replacement, including their disableLayout comparisons. The comments that quote the numbers still make sense. A test should pin each constant's value and check that each radio selection still produces the same taskStatus as before.